The common base for our screens leaves too much to each screen. Every activity with a title-bar close button has to wire it up itself, page statistics are reported unevenly or not at all, and screens have no shared way to react when the network drops or comes back. Screens with their own status-bar placeholder also have no common point to pad it. The base activity should handle the close button and page start/end statistics itself, and tell screens when connectivity actually changes. It should stop listening when the screen is destroyed, so that every screen behaves the same without copied code.

Today onCreate in the base activity sets the layout, injects views with ButterKnife, sets up the status bar through StatusBarUtil.setupStatusBar, and then runs initData, initViews and afterViews. onDestroy clears the handler, dismisses dialogs and resets ButterKnife. Nothing else is shared. The class already imports ConnectivityManager and NetworkInfo, so it probably has a connectivity check, which I expect to be isNetworkConnected. It keeps a pageName and probably has a goBack. Everything a screen needs beyond that it writes on its own.

I'll add a few hooks rather than a large framework. For the close button I look up R.id.btnClose after injection and, if the layout has one, make a click call goBack(). Layouts without the id are left alone. This runs before initViews, so a screen that needs different behaviour can still set its own listener there. For the status bar I add an empty applyStatusBarPadding, which initStatusBar calls after setupStatusBar. Screens with a placeholder override it, and other screens are unchanged. For statistics I override onResume and onPause to call UMengAgentUtils.onPageStart and onPageEnd with getPageId(), which defaults to pageName. An empty or null id skips reporting, so screens without a name don't send blank pages. Subclasses that already override onResume or onPause still need to call super. Screens that already report pages themselves would now report twice, and those still need a look.

The network part needs the most care. I'll register a BroadcastReceiver for CONNECTIVITY_ACTION, started at the end of onCreate through setNetStatus(true). The receiver gets a sticky broadcast as soon as it is registered. Reacting to it would fire a spurious "connected" on every screen start. So I record networkWasConnected at registration time and only call onNetworkConnected or onNetworkDisconnected when the state read in onReceive differs from the last one. That also stops repeated broadcasts for the same state, for example while switching between wifi and mobile, from calling the hooks several times. setNetStatus returns early if a receiver is already set, so calling it twice doesn't register twice. setNetStatus(false) unregisters only when a receiver exists and then clears the field, so onDestroy can always call it. A screen that stopped listening earlier won't hit an unregister of an unknown receiver. I put that call in onDestroy before super.onDestroy, next to the handler cleanup.

Registering for the whole life of the activity, not only between onResume and onPause, is deliberate. A screen in the background still learns that the network changed. The cost is a receiver per living activity, which is fine for our number of screens. A screen that doesn't care can switch it off with setNetStatus(false). The receiver needs Context for its onReceive signature, and I have to make sure that import is present.

Tests should check the following. Starting a screen calls neither network hook. A lost connection calls onNetworkDisconnected once, and its return calls onNetworkConnected once. Repeated broadcasts with an unchanged state call nothing. onDestroy leaves no receiver registered, and calling setNetStatus(false) twice doesn't throw. A click on btnClose reaches goBack. Page start and end are reported with getPageId() and skipped when it is empty.